The direct-debit delete-contract bottom sheet no longer lines up with how the app now exposes strings and buttons. Its title and description still come from the contract module's own string holder. Its Back and Confirm labels come from the old resources class. It also still calls the primary button with the loading argument under its old name. The page should build again and keep showing the same texts and the loading state while a deletion is in progress.

DirectDebitDeleteContractPage pulls its title and description from directdebit.contract.presentation.StringResources. DeleteConfirmButtons labels its two buttons through the imported app.resources4.StringResources, using dd_btn_BACK and dd_btn_confirm. It passes isDeleting to PrimaryButton as isLoading. The sibling change-bank page and the registration screens are moving their button labels to R.string from app.resources. The call sites around the code also suggest shared component parameters are being renamed, and PrimaryButton probably now takes `loading` instead of `isLoading`. So this page has to follow, or it stops compiling.

I'll swap the app.resources4.StringResources import for app.resources.R and point both button labels at R.string. The header strings go to app.resources4.StringResources, written fully qualified. With that import gone, a bare StringResources name would no longer resolve, and the qualified form makes the source of those two strings plain. I could keep both imports, as the change-bank page does. Writing the name out keeps this file's imports down to the one holder it uses for buttons. Before relying on this, I still need to confirm that direct_debit_delete_title, direct_debit_delete_description, dd_btn_BACK and dd_btn_confirm exist in their new homes, with the BACK casing unchanged.

The isDeleting flag itself doesn't change. It still hides the Back button and shows loading on Confirm; only the parameter name moves. A UI test should render the sheet with isDeleting set both ways. It should check that the title, description and button labels resolve. When deleting, it should check that only the Confirm button shows and that it is in its loading state.